The quality settings class cannot find any of its values. Every entry in its key table decodes from an empty string, so lookups against the settings data never match and qualities, defaults and the delay stay unset. The key table needs real values again. Other code also needs to read the parsed delay, which it cannot do today.

Right now every entry in QualitySettings.lookupKeys is built from decode(toChars("")). So all fifteen keys come out the same, probably empty, and any lookup that uses them finds nothing. The same empty-literal problem runs through several sibling classes: ChannelResponse, EpgProgram, the adapters and the dialogs. Those classes get the same treatment in the same pass, and so do the blank language codes in LoginItemSelectListener. The fix is to put the encoded literals back, each passed through the existing toChars/decode pair, rather than writing plain strings. That keeps the class consistent with the rest of the code and leaves decode unchanged. Order matters, because callers probably index into the array by position. Each literal has to sit in the right slot, and escapes such as the embedded quotes and the leading \000 have to be written exactly.

The delay field is set by parsing a string with Integer.parseInt. On a NumberFormatException the value is left alone, but nothing outside the class can read it. I am adding a plain getter next to getDefaultQuality, which keeps its current behaviour. Any callers that need the delay still need a look. A test should check that the fifteen keys are non-empty and distinct, and that a sample config fills in qualities and the delay. It should also confirm that a non-numeric delay leaves the earlier value in place.